One test in ChecklistAnswersTest writes a signed-in user and a logout time into the shared user preferences and never removes them. Because that store outlives the test, later tests inherit that user instead of a barista with no stored user. Each test should leave the preferences as it found them.

The test writes USER_OBJECT_KEY and LOGOUT_TIME_KEY into UserSettingsDataStore, with the logout time set 60_000 ms ahead. It then builds a ListViewModel, waits for searchQuery to become non-null and checks that userFlow reports the NIC "199876543210". Nothing clears those keys afterwards. The DataStore is persistent and probably one instance per context, so whichever tests run later see a live, unexpired user. Their checklists assume a barista signed in without a stored user, so they can break depending on test order.

I'll put the view model creation, the wait and the assertion in a try, and in a finally remove both keys with a blocking edit on the same store. That way cleanup still happens when waitFor times out or the assertion fails. Removing only these two keys, rather than clearing the whole store, leaves other settings other tests rely on untouched. It's worth checking that the other tests still pass when run after this one.